The absences screen code (FaltasFragment and the classes around it) uses meaningless parameter and local names such as arrayList, inflate, str, str2, i and j. Readers have to trace call sites to learn what each value is. I want descriptive names throughout this feature so it can be understood and maintained, with behaviour left exactly as it is.

Right now FaltasFragment.showList takes arrayList and hands it to a new FaltasAdapter. onCreateView takes layoutInflater, viewGroup and bundle, and holds the inflated layout in a local called inflate, which reads like a verb. The same habit runs through the adapter and listeners. justificar takes str and str2, and its doc comment has to explain what each one means. JustificarRequest goes further, with i, str, str2 and str3. The fix is to rename these to what they carry: faltas for the list, inflater, container, savedInstanceState and rootView in onCreateView, position and convertView in adapter callbacks, and idAsistencia and justificacion for the request data. Doc comments that named str or str2 get rewritten to use the new names.

This is a rename only. Types, call order and arguments stay the same, so loadFaltas still runs after listView is assigned. The names are local or parameter names, so callers do not break. No behavioural test is needed beyond checking that the project builds and the list still loads and justifies.